The test drivers each reset the app's static state (JCacheData cache, JMarketView flags, trade-risk flag) on their own, and some tests miss a reset. Every test that starts the main activity should begin as a fresh process would, from one place, so tests don't leak state into each other.

Right now ChartJobsTest.list() replaces JCacheData.instance itself before calling AppDriver.marketList(). ListDriver has its own newProcess() that sets flagFirst, iCurQuoteState and the cache. marketList() sets flagFirst and isShowTradeRisk. SystemJobsTest and ExitJobsTest set flagFirst in their setup. Each caller picks a different subset, so whether a test sees stale caches or a missing block bar depends on which path it took. The cleaner fix is to make AppDriver.startMain() itself clear all of these statics. Every login path already goes through startMain(), so "new process" comes with starting JMain.

Once startMain() does the reset, the per-test lines become redundant. I remove them, including the cache reset and JCacheData import here and in ListDriver, whose newProcess() folds into startMain(). One thing to watch: anything that seeds statics before calling startMain() would now be wiped, so that order needs a look. A test should check that a second login in the same JVM starts with an empty cache and builds the block bar again.